In Act_toku, three things misbehave. The barcode scan request only ends up asking for UPC_A, because each SCAN_MODE extra overwrites the one before it, so EAN_8 and EAN_13 are dropped. The date picker builds its calendar with a Japanese imperial locale variant instead of the ordinary default. The screen's tone generator is never released. The scanner should accept EAN_8, EAN_13 and UPC_A. Dates should come from a plain Gregorian calendar. The audio resource should be freed when the screen goes away.

When the scan button is pressed in Act_toku, it builds an Intent for mScanActivityClass and calls putExtra("SCAN_MODE", ...) three times. Extras are keyed, so only the last value, UPC_A, reaches the scanner. I'll send a single comma-separated "SCAN_FORMATS" value listing EAN_8, EAN_13 and UPC_A, which is the key the scanner reads for a list of formats. The same fix is going into the other scanning screens, so they all ask for the same formats.

The date button calls Calendar.getInstance(new Locale("ja","JP","JP")). That variant can give back a Japanese imperial calendar, so the year could be an era year instead of a Gregorian one. Plain Calendar.getInstance() avoids that. After the change, Locale may no longer be used in this file, so the import still needs a check.

mToneGenerator is never released, so I'll override onDestroy to release it before calling super. That assumes it is always non-null by then, which I still need to confirm.

A test should check two things: the scan Intent carries all three formats, and a year picked in the date dialog comes out in Gregorian form, for example 2024 and not an era year.